Each editor activity test builds its own launch intent by hand, with the picked image path under an extra key. That copying means a key change could silently break one test, and the Mosaic test already spells out a literal key. The temporary PNGs the tests write are also never cleaned up. Launching an editor in tests should be consistent and leave no files behind.

Right now the start method in EnhanceActivityTest clears Scanner.listener, builds an Intent against RuntimeEnvironment.getApplication() with TestSupport.picture(60, 40) under IMAGE_PATH, and runs Robolectric.buildActivity(...).setup().get(). Filter and Frame tests repeat the same three lines. MosaicActivityTest writes its own PNG and passes a string literal as the extra key, so it would drift if the key ever changed. A generic helper in TestSupport, bounded to Activity types and taking the editor class and a path, fixes that in one place. It should build the intent the way MainActivity does, but that still needs a check. I prefer a shared helper over a base test class because the tests already reach for TestSupport statics like click and await.

Once Enhance uses the helper, its imports of IMAGE_PATH, Intent and RuntimeEnvironment go unused and should be dropped. Robolectric stays imported here, probably because other code in the file still uses it. The same cleanup applies to the other editor tests. Both picture() and the Mosaic setup create temp files with File.createTempFile and never delete them, so each should call deleteOnExit. The existing assertions in each test already cover behaviour: the activity should load the 60 by 40 picture, or the 120 by 120 one for Mosaic, and behave exactly as before.